Several test fixtures (the main-window shell fixture, the storyboard visual kit and the export kit) each carry their own copy of the same helpers. They all run code on the event thread, search a component tree, find a button by its text, write or create a project, and run a background thread that finds showing dialogs and closes them. The copies have already drifted apart, and a fix in one does not reach the others. The helpers should live in one shared place used by every fixture, and each fixture's public methods and behaviour should stay as they are.

Today ShellFixture does everything itself. Its project writer builds a root element, adds a title to the overview and writes the file through storage.FileHandler. onEdtGet wraps invokeAndWait in two AtomicReferences and rethrows any Exception the callable threw. find walks the tree by recursion. button returns the first AbstractButton whose text matches. describe turns an option pane's component message into the joined text of its text components. DialogCloser owns a daemon thread that polls Window.getWindows(). Each showing dialog it has not handled yet gets a 150 ms pause and is then handed to the handler with invokeLater, so a handler that opens another modal dialog does not block the watcher. It also has awaitSeen (up to 200 polls of 50 ms) and a close that joins the thread for up to 2000 ms.

VisualKit and ExportKit carry near copies of the same code, and they already differ. VisualKit's onEdt catches Throwable and wraps anything that is not an Exception in an AssertionError. ShellFixture only catches Exception. So I keep two entry points on the shared event-thread helper rather than force one policy on every fixture. ShellFixture keeps its Exception-only behaviour through callCatchingExceptions, and VisualKit uses call. Merging them into one behaviour would quietly change how errors show up in some tests.

The dialog watcher becomes a base class that takes the thread name, the delay, whether to wait for the handler, and a handler that gets the dialog and the seen list. ShellFixture's DialogCloser becomes a thin subclass that passes "dialog-closer", 150 and false (invokeLater), so it keeps its current timing and its non-blocking dispatch. The handler still records describe(d) into seen before calling the user handler. pressing maps to the shared press-or-dispose handler, which should keep today's rule: click the button with that text, or dispose the dialog when there is none. answering stays local because it sets an option-pane value. Since awaitSeen and close leave this class, the base class has to provide both with the same public signatures. I still need to confirm that close still throws InterruptedException, so callers that use try-with-resources compile unchanged.

There is one edge case in the shared loop. The old watcher returned when interrupted during the 150 ms pause. The shared one catches exceptions around the pause and the dispatch, writes a "closer failed" entry into seen and goes on, and only the 50 ms poll sleep ends the loop. That is fine for tests, but a test that counts seen entries could in principle see an extra entry there.

describe keeps its own title-only branch for dialogs without an option pane, and it delegates the message flattening to messageText. The project writer passes the root and the target path to a shared Projects.write and returns the path it gets back. I assume that write produces the same file FileHandler did, which is worth checking. Once the bodies are gone, the unused imports go too: ArrayList, Collections and FileHandler. Whatever now has no user among AtomicReference, Container, Window and SwingUtilities should probably go as well.

As tests I would rely on the existing shell, storyboard and export suites passing unchanged, since every fixture's public API stays the same. I would also add a focused check that a handler which opens a second modal dialog still gets that dialog closed, which pins down the non-waiting mode. Another check should show that awaitSeen returns once the expected number of dialogs has been recorded.